The transfer screens do not all read the user's accounts from the same place. This form, the card-transfer form and the same-bank form use one shared accounts field, while other screens read differently named fields for what should be the same data. When those fields are filled differently, or one goes stale, screens can show different source accounts to the same user. All transfer screens should build their source and destination choices from one shared account list. Placeholder prompts and the order of accounts must stay the same.

Today TransferForm reads `AppConfig.accounts` in several places. These are the own-account, other-account and mobile branches that fill `sourceNames` and `sourceIds`, the own-account branch that also fills `toNames`, and the source-spinner listener that rebuilds `toNames` and `toAccountIds`. Each puts a prompt at index 0 and then adds the array's entries in order. Other screens read `sourceAccountsJson` or `sourceAccounts` for the same purpose. I want one field, `AppConfig.accountList`, so every screen draws from a single list. A mapping between the old names would leave three fields to keep in sync.

Inside this file it matters most that every read moves together. The listener finds the index of the chosen source in `sourceNames`, then applies that index to a destination list it rebuilds from scratch. That only works because both lists come from the same array in the same order with the same leading prompt. If the branch that builds `sourceNames` read the new field while the listener still read `accounts`, the index could point at a different account. So I switch every read in one pass. I also update the listener comment that names the field, so it does not describe a list the code no longer reads. The splitting of each entry on a separator and the surrounding try blocks stay as they are. A null or malformed array probably still falls into the catch and leaves only the prompt. Each screen is changed in the same way. Whatever fills the field after login still needs a look, and the old fields should go once nothing reads them.

A test should fill `accountList` with a few entries and open each mode. It should check that the source spinner shows the prompt and then those accounts in order. In own-account mode it should check that picking a source removes that same account from the destination list, and not a neighbour.